The seek-bar settings code is hard to read because of its naming. The inner dialog that edits a slider setting has a name that says nothing about what it does. The slider position is called "process" everywhere: in locals, in parameters, and in the public method on SeekSelectForm that maps a stored value back to a bar position. Android itself calls this "progress", so readers keep tripping over the mismatch. The names should describe the dialog's purpose and use "progress" throughout, including the public method, its callers and the unit test. Behaviour must stay exactly the same.

Right now showSeekDialog builds a Dialogholdon, stores it in a plain Dialog variable, and then casts it back to Dialogholdon just to call dialogshow. The dialog is the only UI for a SeekSelectForm: it casts the form, reads the stored JSON value through getSeekProgress, converts that value to a bar position with getProcessValue, and updates the label from getValue and getDisplayValue. None of this has a bug. What makes it hard to follow is the naming. "Dialogholdon" does not say what the dialog is for, and "process" is used where Android's SeekBar API says "progress", for example in mSeekbar.getProgress().

I'm renaming the inner class to SeekDialog to match showSeekDialog, and I'm typing the local as SeekDialog so the cast goes away. Keeping the Dialog-typed variable and only renaming the cast would also work, but the cast never added anything. I'm renaming the locals process and processValue to progress and progressValue. In SeekSelectForm, getValue's parameter and its javadoc and comment become progress, and getProcessValue becomes getProgressValue.

That last rename is the only one that reaches outside this file. It is public, so every caller has to change. ServiceInfoTest calls it directly, and there may be other callers in the project that I still need to search for. I'm not adding a deprecated alias, because this looks like an internal app class and not a library API. Still, a quick search is needed to confirm that nothing else, such as reflection or another module, refers to the old method name or to the inner class name.

Semantics must not move at all. getValue still returns 0 for a position below 0 or above getMax() without clamping. It still computes interval times (minValue + progress) for integer and float types. getProgressValue still truncates with integer division. getSeekProgress still falls back to 0 and logs when the JSON cannot be parsed. The label is still set by hand before the listeners are attached, and onProgressChanged still reads the bar and not its argument. The existing test should keep asserting that getProgressValue(20) is 2 for the form with min 2, max 10 and interval 5, and that the initial values of 20 and 45 are unchanged. Those checks show the rename changed no arithmetic.